After a blood pressure reading is saved from the form, the user is returned to the health chart, but the chart row does not show the new reading as its latest value. The row should reflect the just-saved reading, and its chart icon should be available, so the user can see the update right away and open the details.

Today the test checks only that the form starts HealthChartActivity. It then clicks the chart icon on the row of the original vitals activity and opens the details page from that activity's next started intent. That never proves the relaunched chart shows anything new. In the config, DefaultChartConfig.saveRecord only appends the item to its in-memory records list. The chart rows probably read their latest value from the account repository, so a freshly built chart would still show stale data. Having saveRecord also call replaceRecordEntry on AccountRepository seems the narrowest fix. It runs only when the item is non-null and not already present, so duplicates don't write twice.

The test should follow the real user path. I'll take the intent the form starts and build a new HealthChartActivity from it. On that fresh activity I'll check that the first row's subTextView text starts with "124" and that its chartIcon is VISIBLE. Clicking that icon should open the details page from the new activity's next started intent, not the old vitals one. The rest of the test can stay as it is, including the loop that polls for the details chart's adapter to fill.